The category products adapter no longer compiles against the reworked helpers and domain model. Currency formatting and the configurable-product check are now exposed differently, so its price binding and add-to-cart click handling break the build. It should build again and behave as before: the same price and old-price text, and the same routing of taps on parent configurable products.

Today the adapter formats prices by calling a free function, toCurrency(amount, context), on item.originalPrice and item.displayPrice. It reads item.isParentConfigurableProduct as a property inside the add-to-cart click handler. Other parts of the project are moving to Kotlin idioms. Helpers like loadProductImage and applySkeleton become receiver extensions, and Product exposes displayPrice as a property where callers used getDisplayPrice() before. In this file that means toCurrency probably now takes the Double as its receiver, and isParentConfigurableProduct is probably a function rather than a property. I should check both signatures in the utils and domain code before relying on them. The fix is to call toCurrency on the price with the root context and to invoke isParentConfigurableProduct(). I won't add a local wrapper that keeps the old call shape, because that would go against the direction the rest of the codebase is taking.

Behaviour stays the same. The strike-through flag, the per-branch color resets for recycled holders, and the stock check that only an explicit false disables are all untouched. A test should pin that the price text matches the formatted display price. It should also check that a parent configurable item fires onProductClick and not onAddToCartClick.